The EPS image loader still pulls its exception types (ArgumentException, NotImplementedException, NotSupportedException), StringFormatter and TypeHelper from copies that live inside the imaging library's own internal packages. Other modules, such as the TIFF value readers, CMS code and PDF resources, use their own private copies too. We want every module to use one shared version of these helpers, so behaviour is the same everywhere and the duplicates can be retired.

Right now EpsImageLoader imports ArgumentException, NotImplementedException and NotSupportedException from the imaging library's internal Exceptions package. It imports StringFormatter from that library's helpers package and TypeHelper from its types package. Several other parts of the codebase do the same thing with copies of their own: thirdparty eps, shaded lib, bundled media, ported runtime and the common platform runtime. So the same exception classes and helpers exist several times under different packages. Code that catches one module's NotSupportedException will not catch another module's.

The fix is to point every consumer at the single shared location. The exceptions go to the c.a.t.private_.ms.System package, TypeHelper to c.a.s.internal.conversion, and StringFormatter to support.internal. In this file that means changing imports only; the class body should compile unchanged, as long as the shared classes keep the same simple names and the members the loader calls. I still need to confirm that the constructors and the TypeHelper and StringFormatter methods it uses exist with matching signatures. I am not writing adapters or keeping the old classes as aliases, because that would keep the duplication I am trying to remove.

The same switch has to happen in the sibling pixel-source factory, PixelDataWriter, the pdfresource classes, the TIFF value classes and the CMS code. Any remaining references to the old packages need a search before those packages can be deleted. A test should load an EPS through the loader and check two things: the unsupported or invalid inputs throw the shared exception types, and the formatted messages come out the same as before.